In the team chat screen, the app crashes if a chat message finishes sending, or fails to send, after the user has already left the screen. The send result should simply be dropped in that case instead of taking the app down.

TeamChatFragment sends messages through EMChatManager.getInstance().sendMessage with an EMCallBack. Both onSuccess and onError call getActivity().runOnUiThread to clear input_sms or show the "发送失败" toast. These callbacks arrive asynchronously. If the user navigates away or the fragment is detached before the send completes, getActivity() returns null, and the call throws a NullPointerException on the callback thread.

I'll read getActivity() once into a local Activity in each callback, return early when it is null, and otherwise post the existing Runnable as before. That needs an import of android.app.Activity. Skipping the work is correct because there is no UI left to update. Checking isAdded() would be another option, but it still leaves a second getActivity() call that could return null, so the local variable is tighter. The Runnable itself still touches input_sms and other views after posting. The fragment could detach between posting and running, so that probably deserves a look too. A test should fire both callbacks with the fragment detached and confirm nothing throws.